The chart selection view, which is paged with a grid on each page, can show a stale selection on the pages beside the current one after the chart changes. Cells that become usable again after being disabled can also stay disabled and keep the wrong look. Every page should always show the current chart and each cell's correct enabled state.

Right now refreshImageView stores the new currentChart and then calls notifyDataSetChanged only on myGridAdapterList[currentPage]. The pager probably keeps the neighbouring pages alive, so their grids never redraw and still show the old highlight when the user swipes to them. The fix that fits is to notify every adapter in myGridAdapterList, not just the current one. The comment should also change, because it currently says only the current grid is told to redraw. The setChartMap precondition still holds, since the slots stay null until it has run.

In getView, a cell with no usable chart is set disabled, but the other branch never enables it again. Because convertView is recycled, a reused holder can stay disabled. I'll call setEnabled(true) in the usable branch. In the disabled branch I'll set the background to R.drawable.empty so a recycled cell doesn't keep an old chart icon. A test should change the chart, swipe to an adjacent page and check that the highlight is current there. It should also check that a recycled cell is enabled and shows the right icon.